The query builder works, but its names make it hard to read and maintain. The string that collects the `?` placeholders for INSERT statements is called "exclamation marks". The loop over the parameter rows uses `o` as its index. The value passed into `buildQuery` is also called `o`, so one short name means two different things in the same class. Anyone reading or fixing the SQL assembly has to decode these names first. The names should say what the things are. The queries produced for every query type must stay exactly as they are today.

The builder takes a query type, a table name and a list of JSON parameter objects. It walks the parameter rows with an index called `o`. For each key it hands the column and its value to the private `buildQuery(Object column, Object o, String orderColumn)`. There, `o` is trimmed. When `OfficeShortcuts.connectionType` is "http", single quotes in it are doubled and it is URL-encoded. It is then concatenated into `filterColumnsAndValues` and `filterValues` for each query type. For insert and update, a private field `exclamationMarks` builds the placeholder group. It starts as "(?", grows by ", ?" for each further column, and is spliced after VALUES.

Nothing here misbehaves; the problem is only how it reads. `exclamationMarks` names the wrong punctuation, since the text it holds is question marks, and a reader checking the INSERT template is misled for a moment. `o` is a poor name for a loop index and a worse one for the value being quoted into SQL. Because the same letter appears in both the loop and `buildQuery`, it is easy to think the value and the row position are linked when they are not. The same kind of naming cleanup is going on next to this class. The count methods in the data-connections class now take `compareSize` instead of `pos`, and the reflection code in the data API now uses `method` and `value` instead of reusing `getID` and `ID`.

I'll rename the field to `questionMarks`, the loop index to `i`, and the `buildQuery` parameter to `value`, and update the javadoc `@param` to match. I'm keeping this to pure renames on purpose. The select, count, insert and update branches repeat the same filter-building blocks nearly word for word, and it is tempting to pull them into a helper while I'm in here. Doing that would mix a behavior-preserving rename with a real restructuring, and make any change in the output hard to spot. That consolidation can be its own step.

The scope checks are simple but need doing. `exclamationMarks` is private, so no other class can refer to it directly. I still want to search the project for the name in case anything reaches it by reflection or mentions it in comments. `buildQuery` is private too, so renaming its parameter changes no caller. I need to confirm there is no field or local named `value` in this class that the parameter would shadow. The loop index `i` also must not collide with any other variable in that method's scope. Every use of `o` inside `buildQuery` has to be replaced, including the reassignments after trimming, quote doubling, encoding, and the update branch's null-to-empty default. A missed use would either fail to compile or silently refer to something else.

A test should confirm the output is unchanged, byte for byte, across all query types. For insert, that means the placeholder group opening with "(?" and gaining ", ?" per extra column within one row, with no extra marks once a second row begins. For update, it means the same group followed by "ON DUPLICATE KEY UPDATE". For select and count, it means AND between columns of one row and OR between rows. For delete, it means the IN list grouping. One case should run with the connection type set to "http", so that the quote doubling and URL encoding on `value` are shown to still apply.

Once the renames compile and those query strings match what the builder produced before, the change is done.